The invoice-jobs test for the prize-money return is out of step with the screen. When the return is running, its button replaces the binding button, so the test's check that the binding button is visible no longer holds. The test also reaches the binding page by tapping the screen's binding button rather than confirming the notice dialog. The test should follow the real flow again so this path stays covered.

Right now the test loads the "mine" screen, checks the totals and the first invoice number, and asserts that btnGoBinding is VISIBLE. It then clicks btnReturnGift and waits until the latest dialog is a showing NoticeDialog. After that it clicks btnGoBinding on the fragment, not on the dialog. In the current behavior, once the prize-money return runs, btnReturnGift becomes visible and btnGoBinding is GONE. So the visibility assertion is wrong, and clicking a hidden button is not the path a user takes. Because the button appears asynchronously, I'll wait with runUntil for btnReturnGift to become VISIBLE and then assert that btnGoBinding is GONE.

The user's real path from the no-carrier notice is the dialog's own confirm button, R.id.btn_confirm, so the test should click that. One catch is that the wait for the dialog could be satisfied by an older NoticeDialog that is still the latest dialog. I'll record ShadowDialog.getLatestDialog() before the click and require a different instance. The rest of the test stays as it is: it waits for CloudBindFragment on top and checks that its inputField holds "0912345678".